Several problems show up in the main window. On a case-sensitive file system the settings file is not found when the program's folder has capital letters in its path, because the whole path gets lowercased. A failed commit is only logged, so the user never learns it failed. Choosing a config path can add a duplicate entry to the path list. After opening a new path, hives from the earlier path stay loaded and get committed too, along with their unsaved changes. A save action run before any hive is loaded should do nothing.

The settings location comes from the decoded code-source path. Today that path is lowercased so that "RenleLio.jar" matches the "/renlelio.jar" suffix, but the lowercased result is then used as the real folder. On Windows that goes unnoticed. On a case-sensitive system, any capital letter in the program's folder points `settingsFile` at a folder that does not exist. I want to strip "/build/classes" or "/renlelio.jar" in any letter case and leave the rest of the path alone, so I'll use `replaceAll` with an inline case-insensitive flag. I have to escape the dot in the jar name, because otherwise it would match any character. The test helper in `WindowDriver` builds the same path with the same lowercasing, so it has to change the same way, or tests will look for a different file than the program writes.

In `doCommit`, an `IOException` on one hive is only logged and the loop goes on. Continuing is right, because one bad hive should not block the others. But the user has to see the failure, so I'll add an error dialog with the exception message, titled `program`. The javadoc then needs to say the error is shown, not logged.

The config-path combo check compares each model element with `selected` using `equals`. The elements are probably path strings and `selected` is a File, so that test is probably never true, and the same path gets added again every time. Comparing `toString()` of the element with `selected.getPath()` fixes it. When a new config path is loaded, `hives` keeps whatever was there before. If the new path fills fewer slots, say a single file after a folder with several hives, the old slots survive, and `doCommit`, which walks all four, writes them out with changes the user thought were dropped. Clearing `hives` with `Arrays.fill` before loading means only the newly loaded hives count.

In the handler that finds an index and then opens the save chooser, a null hive at that index means nothing is loaded. Opening the chooser there is pointless and probably fails later, so I'll return early. A window test should select a hive in a folder, change it, open a single hive, commit, and check that the folder's SYSTEM bytes did not change. The settings-path behaviour is best covered by the shared helper computing the same location the program uses.